The Java ChangePasswordFragment no longer compiles against the current shared libraries. The email validator it imports has moved to another package, and its Polish pattern constant has a new name. The app's launch-mode setter that it calls at logout has been replaced by an app-state setter. The fragment needs to build again without changing behaviour. PL users should still be validated against the Polish email pattern, and logout should still return the app to its default state.

Right now ChangePasswordFragment imports EmailValidator from the old commonlibrary tools package and reads EmailValidator.plPattern in two places. The first is in the flow that validates the email locally before any request goes out. The second is in the routine that builds the "unable to sign in" error message. In both places PL gets its own pattern string and every other country passes null to isValidEmailPattern. At logout the fragment clears the session, then calls setLaunchMode(PurpleRainApp.LaunchMode.Default), then notifies StartActivity if that is the host. The validator now lives in app.validation, and its PL constant is PL_EMAIL_PATTERN. PurpleRainApp now offers setAppState with an AppState enum. The sibling activities, the Kotlin ChangePasswordFragment, and EditAddressActivity are all being moved to these same names, and this file has to follow.

I only swap the import and rename the references. I keep the existing null-for-non-PL logic and the isValidEmailPattern call as they are, so validation behaves exactly as before. At logout I call setAppState(AppState.Default) in the same position, after clearSession and before the StartActivity check. I still need to confirm that AppState.Default resets the same things LaunchMode.Default used to reset. Tests should cover three things: a PL locale rejects an address that the Polish pattern disallows, a non-PL locale still uses the default pattern, and after logout the app state is Default and StartActivity.onLoggedOut fires.